The utility that computes link-auth digests has two digest methods where one would do. A private helper takes a login id argument, but every caller passes the configured login id anyway, and the public request method only forwards to it. I want a single method that both the request side and the server-side check use, with the digest values left exactly as they are today.

Right now `getDigestReq` only calls the private `getDigest` with `SdtpConfig.getLoginID()`. `checkLinkAuth` calls `getDigest` directly with that same configured id, not with the `loginId` it receives. So the parameter suggests flexibility that nothing uses, and a reader has to follow two methods to see what is hashed. One option is to keep `getDigest` and have it take the caller's id. That would change what `checkLinkAuth` compares against, which I don't want here. Instead I'll fold the hashing into the public `getDigestReq`, move the format description into its Javadoc, and have `checkLinkAuth` call it.

Behaviour should stay the same. The expected digest still comes from the configured id and secret, and the id mismatch is still checked before the digest, as a separate result. This matches other tidying going on at the same time, such as dropping unused setters. A test should confirm that `getDigestReq` gives the same hex string as before for fixed inputs, and that `checkLinkAuth` still sets result 2 for a wrong id and accepts a digest regardless of letter case.